The category store, like the other DB managers, calls greenDAO through single-letter methods such as a(), b(), c() and d(). A reader cannot tell which one begins a transaction, marks it successful, orders a query or runs it. We want these calls to use greenDAO's readable names. Behaviour must stay the same, so that the transactions and queries can be reviewed and kept up safely.

Today the top-level category query filters parentIdProperty with a(0), passes serverOrderProperty to a() and then calls d(). The replace method calls a() on the database, then deleteAll and insertInTx, then c(), with b() in finally. Even the comments have to say "between a() and b()", so the meaning depends on knowing the opaque API. The generated DAO is moving to AbstractDao, Property, QueryBuilder and WhereCondition, and UnitDbManager and OrderDbManager are getting the same renames. So I map each call here to its named counterpart. a(0) becomes eq(0), a(Property[]) becomes orderAsc, d() becomes list(), and a/c/b on the database become beginTransaction, setTransactionSuccessful and endTransaction.

This is a rename only. The try/finally shape stays, and setTransactionSuccessful is still reached only when both writes succeed. Listeners are still notified after endTransaction, and an exception still skips that. The comments mention a(), b() and c() and should probably be reworded to match the new names. Other callers still need a look for leftover short names. A test should pin down three things: top-level categories come back ascending by serverOrder, a failing insert rolls back the deleteAll, and listeners are not notified when a write fails.